On the wake-up alarm screen the hour and minute pickers misbehave in two ways. If I pick a time and then open the repeat or mode screen, coming back resets both pickers to the current time, so my pick is lost. And if I try to switch the alarm on without choosing repeat days, the app correctly refuses with the repeat tip and flips the switch back off, but the pickers stay locked and I can't choose a time any more. The pickers should start at the current time once, keep my pick across those screens, and stay usable after a refusal.

Right now the pickers get no value in onCreate. Instead, the method that restores state (probably onResume, since the slot comment mentions restoring there) has a branch that, when no alarm is being shown, sets binding.hour and binding.minute to Calendar.getInstance() and recomputes hour, minute and alarmTimeMillis through getzero. That branch runs every time the activity comes back to the front, including after the repeat and mode screens, so whatever the user scrolled to is overwritten by "now".

The fix for that is to seed the pickers and the hour, minute and alarmTimeMillis fields from the current time once, in onCreate after eventbind(), and drop the seeding from the resume path. The else branch there then only reloads type1 and type2 from the saved mode flags. The if branch that restores the saved hour and minute stays as it is. I could instead remember a "user has touched the picker" flag and skip reseeding in resume, but seeding once at creation is simpler and needs no extra state.

The second problem is in onCheckedChanged. The on branch sets isScrollEnabled to false before it checks repeat_value[0]. When the alarm doesn't repeat, it shows wakeup_sleep_repeattip and calls setChecked(false). The old comment assumes this re-enters the listener and runs the delete branch. But CompoundButton doesn't call the listener again while it is already calling it, so the nested setChecked(false) doesn't come back here. The switch shows off, no delete is sent, and isScrollEnabled stays false. That's why the pickers lock. Not re-entering is fine, since nothing was created and there's nothing to delete. So the right move is to set isScrollEnabled = false only in the accepted branch, next to the alarm_position check. Then a refusal leaves the scroll state untouched. I also need to rewrite both comments that describe the re-entry, because they are wrong and would mislead the next reader.

Edge cases: a refusal while the pickers were already free should leave them free. The accepted path still disables scrolling as before. Whether the off branch re-enables scrolling in its own part of the method still needs a look, but the refusal path no longer depends on it. Seeding in onCreate also means a freshly created activity with no saved alarm still opens at the current time.

For the test, the existing case already taps the switch with no repeat set and checks the snackbar text and that the switch is unchecked. It should go on to pick an hour and assert the hour picker is still enabled, which pins the lock-up. A separate check could pick a time, visit the repeat screen, return and confirm the pick survives.